The Robolectric tests can start the local backend and wait for conditions, and that is about all. Tests that cover a whole user job, such as registering from the login screen or doing anything as a logged-in student, have nothing shared to lean on. Each would need its own way to get a mobile number no other test has used, talk to the backend directly the way the app does, put a user into the logged-in state the app expects, and follow one screen into the next. These job-level tests should be short to write and should not interfere with one another.

The test support class already holds a lazily started DrivingServer behind server(), and a waitFor helper that polls a BooleanSupplier on the looper. The job tests I want to write need more than that. A register test has to click from LoginActivity to RegisterActivity and work with the real started screen, not with one it builds by hand. It also has to use numbers the server has never seen, and in one case it must register a number behind the app's back so that the app hits "already registered". Other tests will want to start out logged in without walking through the login UI every time.

For unique numbers I plan to keep a static AtomicInteger and format it as "139" plus eight zero-padded digits. The server outlives a single test, so reusing a number would make tests depend on the order they run in, and a shared counter avoids that cheaply. For direct calls I will write post(url, pars) to match how the app sends requests, which is a form body pars= carrying the URL-encoded JSON, and to parse the reply as a JSONObject. It calls server() first so the backend is running. Plain HttpURLConnection keeps it free of the app's own networking code, so a test can set up server state without going through the component under test. I am not adding any error-stream handling. A 4xx or 5xx reply will throw from getInputStream, and in a test that failure is the right outcome.

loginNewUser registers a fresh mobile, logs in with LOGIN_MOBILE, and writes into Util_sharedPreferences the keys I believe the app's login writes: user_only_id, cn_name, identification, account_tel, resource_url and account_name. The mapping from the server fields (id, tel, login_name, and so on) should be checked against LoginActivity's success path so that the two stay the same. I use optString so that a field that is missing becomes an empty string instead of throwing. The method returns the id so that tests can look things up on the server.

next(from) reads shadowOf(from).getNextStartedActivity(), resolves the component class by name, and builds it through Robolectric with that same intent, then calls setup(). That way the extras travel just as they would on a device. If nothing was started, I throw an AssertionError that names the source activity, which is clearer than a null pointer later on. The cast is unchecked, so a caller who asks for the wrong type will fail where the result is assigned. Note that getNextStartedActivity consumes the intent, so a test cannot call next and then also look at the same intent.

The first user is the new register job test. It opens registration from the login screen through next, registers with the server's last code, checks that Tab opens and that user_only_id and account_name are stored, and checks that a wrong code is refused while an already registered number, seeded through post, is sent back to login. That test exercises newMobile, post and next directly.